This provider class no longer lines up with the code around it. Some of its branches call APIs that do not match what the app now exposes: the network hub's language lookup, the analytics hub's current config and the cast of the library tab entries. It also carries a second constructor and several switch branches that no caller ever reaches, and these pull in imports the class would not otherwise need. The class should build against the real APIs, keep the same behaviour for the indices that are actually used, and contain only the reachable code, so that it is easier to read and maintain.

Today `DependencyProvider` takes an `index` and switches on it to hand out a dependency. Besides the normal `int` constructor, it has a constructor taking `nd.e_2` and `nd.d_2`. That constructor ignores both arguments and pins the index to 11. The switch also has cases 3 through 8, 10, 11, 13, 15 and 16, which return various singletons, a `z_2`, `LocalizedPaymentStrings`, a `DefaultHolder`, or null. No program caller reaches that constructor or those indices. They are the only reason for several imports, including `DefaultHolder`, `LocalizedPaymentStrings`, `z_2`, the `m50` classes and `p1.u_2`.

The live branches have a separate problem: they talk to APIs in a form that no longer fits. Case 17 calls `getLanguage()` on the network hub and touches `Language.HINDI`. Case 18 reads `current().value` from the analytics hub. Case 26 casts `LibraryTab.getEntries()` to `h30.a_2`. I plan to point these at `getAppLanguage()`, `LanguageHindi.INSTANCE` and `getCurrentConfig().gullakPaymentExperimentBucket`, and to cast to `kotlin.enums.EnumEntries`, which is what an enum's entries are. Case 26 still returns the boxed `size()`. Case 17 keeps its fallback to the literal "HINDI" when the language is null. The Hindi reference there is only a touch and does not feed the result. Cases 9, 12, 14 and 19 keep what they return now. Case 12 already returns the scheduler hub, the same value that the removed case 13 returned.

I could fix the imports of the dead branches and keep them in place, but that maintains code nothing executes. Deleting them outright loses the record of what the class used to carry. Instead I will move the fragments, in their original order, into a separate file that stays out of the build and is named in the README, so they are documented without being compiled.

The main edge case is an index that now has no case of its own. I still need to check the switch's default branch, because a call with 3, 10 or 13 now falls through to it. I also need to confirm that nothing constructs the provider through the two-argument constructor or passes those indices. I infer that nothing does, but that needs a search. For case 18 I should check that `gullakPaymentExperimentBucket` has the type the callers expect from the old `value`.

Tests should cover the surviving indices. Index 9 should give a pattern that matches a single hyphen, slash or space. Index 17 should return the hub's language, and "HINDI" when that is null. Index 18 should return the experiment bucket from the current config. Index 26 should return the number of `LibraryTab` entries as an Integer.